A widget has no way to draw something on top of its own children. The symbol picker of a text input needs to paint its grid of characters and the highlighted cell above the message box's own contents and buttons. Without that it cannot work. Background and focus gradients should also go through the shared gradient fill.

Right now Widget.paint translates to the widget's origin and paints its own content. It then calls paintChildren and paintFocusChild, translates back, and restores the clip. Anything a subclass draws itself comes before the children, so the children cover it. I am adding an empty public hook, paintOverlay(Graphics), called right after paintFocusChild and before the translate back. It runs in local coordinates and under the same clip as the children. The new CharGridMenu, a MessageBox, can then override only that hook to draw its cells. That is simpler than overriding paint and copying the translate and clip handling. Widgets that replace paint entirely probably won't get the hook. I still need to check that none of them expect it.

The background and focus fills call TextUtil.fillTiledRect with two colors. I am switching them to TextUtil.fillGradient. ChoiceMenu is being moved to that same helper, so every gradient goes through one call. The helper's argument order needs a look to confirm it matches. A test should show that paintOverlay runs after the focus child, with the origin still at the widget. It should also show that a clipped widget clips its overlay.